The generated binding code for the key-west verification screen calls accessors that the shared view-model classes no longer use. Button clicks and body-text reads should go through the unified accessor names used by the other bindings, so that the screen compiles and behaves as it does now.

Today the click handler on the alert-visible button calls performAction() on the ButtonViewModel from getAlertVisible(). The rebind pass reads the got-it body text through getTitle(). The other bindings are being moved to one naming scheme for their view-model calls. Clicks become onClick(), where they used to be performAction() or performClick(). Text reads become getText(), where they used to be getTitle(), getMessage() or getValue(). So this file probably no longer compiles against those classes, or risks drifting from them. I will rename only these two call sites. I will not add shims or adapters to the models, because the generated code should call the model's real API directly.

The rest stays the same: null checks, updateRegistration slot 1, and the dirty-flag masks. That means an empty view model or missing body still leaves the title null. Other bindings that still call the old names need a look too. A test should check two things: a click on the button reaches onClick() exactly once, and the body text view shows what getText() returns.